Utility helpers are split across two classes. AppUtils is an empty subclass that only re-exposes AppUtils2, so callers import one name or the other with no clear rule. Form fields, deserializers, the location view and the Kotlin colour extension all reach AppUtils2 directly. We want one utility class, AppUtils, that every caller uses. Behaviour stays the same.

At the moment AppUtils extends AppUtils2 and adds nothing, so the real helpers live in AppUtils2. The field code calls them there directly: SingleChoiceField uses isGraphic to decide whether the LocationValidator's message needs the field_required text, and it uses compilePhpPattern to build the Pattern whose matches() check sets field2_no_regex_match. Because both names work, the codebase has drifted, and readers cannot tell which class is the real one. I am folding the full body into AppUtils rather than keeping the subclass and only switching the imports. Keeping the subclass would leave the split in place and make each call site's choice arbitrary. With a single class there is one home for the parcel, hashing, crypto, URL and validator helpers.

In this file the work is the import plus the two call sites, and the comment in validateRequired is reworded so it names AppUtils. The same rename runs through AbstractDateField, VisibleIfDeserializer, ViewTypeLocation (createAppSettingsIntent, resolveUrl), the parseColorSafe extension and the InheritElement doc. I still need to search for any remaining AppUtils2 reference, including Kotlin files and reflection or ProGuard rules, before removing it. Tests should confirm that the required-message fallback, whole-string PHP-pattern matching and URL resolution behave exactly as before.